The OAuth-style callback URL parser breaks on two ordinary inputs: a URL with no query string at all, and a query holding a bare flag with no "=" such as "?debug&code=c". Both should parse cleanly, so a callback isn't lost over a harmless URL shape.

EncodingUtils.parseQueryParameters already decodes percent-escapes and "+" as space. It keeps the last value for a repeated key while holding that key's first position, and it splits "eq=a=b" only on the first "=". The existing test pins all of that down except the percent-escape decoding, since the escaped "code" value is overwritten by the later "code=c". What it probably does not handle is URL.query being null when there is no "?". It probably also mishandles a segment with no "=", where taking the part after the separator would fail or drop the key. I want to keep the current logic and only harden these two edges, not rewrite it.

A missing query should give an empty map. A bare segment like "debug" should map to an empty string, exactly like "empty=". It should also keep its place in insertion order, ahead of "code".

The new test asserts both cases. It compares the flag case with toList(), so the ordering is checked as well.